Storage and camera permission requests across the app use bare numbers (123 and 122) as request codes. The same codes are typed again in each activity's result handling. This is fragile and hard to read. Every screen should identify these requests by a shared, named value so the request and its result handling cannot drift apart.

In PreferenceActivity, the storage request passes STORAGE_PERMISSIONS_LIST with the literal 123. onRequestPermissionsResult matches 123 before calling picImage() when the first grant result is PERMISSION_GRANTED. The same literal appears in AttachmentPreviewActivity, SecurityActivity, FeedbackActivity, WallpaperActivity, GroupProfileActvity and others. 122 plays the same role for camera requests. Nothing ties a request to its handler except matching numbers, so one typo silently breaks the grant path.

Values.Permissions already holds the permission lists, so I'll keep named codes there as well, for storage and for camera. A local constant in each activity would not stop the copies from drifting. The values themselves shouldn't change, so behaviour stays the same. I also need to check that no other request code in these activities reuses 122 or 123. Any comment that mentions code 123 should be reworded. A test should request storage, grant it, and check that the image picker opens.